The shared report and image utilities have a changed API. PathReportManager is now reached as a Kotlin-style singleton property rather than through getInstance(). The plain ImageLoader.loadImage entry is no longer the one to use for default loading. CoursePayActivity still calls the old forms, so it needs to follow the new API to keep compiling and behaving as before.

CoursePayActivity calls the old forms in two places. reportPageStay records the time on fansComfirmOrderPage through PathReportManager.getInstance().recordPath. The signed cover URL goes into binding.ivCover through ImageLoader.loadImage. The other screens in this migration, such as NestClassActivity and the search and activities fragments, switch to PathReportManager.instance, and NestClassActivity also switches to ImageLoader.loadImageDefault, so this file should do the same. Those screens also move PageRoutes getters to properties. Here the route is already referenced as PageRoutes.fansComfirmOrderPage, so it stays as it is.

I'll keep the arguments exactly the same: the route, visibleTime.toLong() and invisibleTime.toLong() for the report, and context, result and ivCover for the image. That way only the entry points move. I still need to check that loadImageDefault accepts a nullable String the way loadImage did, because result comes from onResult(String?). A compile of the module plus a check that the order page still reports its stay and shows the cover image is enough to pin this down.